On the hospital detail screen, tapping the call or website row before the hospital's information has loaded starts a dial or browser action with a missing number or address. Underlining the website link also strips the text's other paint settings, such as anti-aliasing, so it renders rough. The same underline problem exists in the hospital contact fragment. A response that arrives after the screen is closed is still handled. The rows should do nothing until data exists, the link should stay smooth with an underline, and late answers should be ignored.

Right now `call()` and `browser()` build an intent straight from `mPhone` and `mUrl`. Both fields are only set inside the network callback that fills `tv_hos_phone` and `tv_hos_website`. Before that callback runs they are null. That yields "tel:null" for the dialer. For the browser, `Uri.parse(null)` probably throws. The simplest fix is to return early when the field is null. I won't disable the rows in the layout, because that would mean re-enabling them in the callback and keeping two states in sync. The underline has a different cause. `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags. OR-ing the underline into `getPaint().getFlags()` keeps those flags. I'll make the same fix in `HosContactFragment`, which carries the identical line.

For late responses, I'll override `onDestroy` to call `RequestManager.cancelAll(this)` before `super.onDestroy()`. That way a response that comes back after the activity is gone is dropped instead of touching dead views. `onStop` already dismisses `mProgress`. I still need to check that the request is queued with this activity as its tag, otherwise `cancelAll(this)` matches nothing. `ExpertsFragment` has a similar stale-result issue: a recycled row can receive an older photo request. There I'll keep each row's image container and cancel it before reusing the row. Tests should check three things: tapping either row before data arrives starts no intent, the website paint still has the anti-alias flag together with underline, and finishing the activity cancels requests tagged with it.